Calling startPlayback on the router before init() has supplied a context should quietly do nothing. Today it can still fail, because the launch intent gets built with a null context. Its null checks should also use the standard Kotlin intrinsics that the other files now use.

Right now startPlayback checks uuidList and fills a Bundle with the channel list and group ID. It then always builds `new Intent(this.context, LCMulMediaPlayActivity.class)`, and the comment there claims a null context is harmless because startActivity is skipped later. But the Intent constructor that takes a context probably needs that context to resolve the component, so it likely throws before the later check is reached. The fix is to return early when `this.context` is null, before the Intent is built. I'm not keeping the later check as the only guard; I'm also dropping the misleading comment. Building the bundle before the return costs nothing, so that order can stay.

The checks on uuidList move from the `s.e` helper, whose name is unclear, to `Intrinsics.checkNotNullParameter`. The same swap is being made across the handler, cipher, encoder and key-factory files, so the import changes here too. A test should call startPlayback with no context and expect no exception and no launch. It should also check that a null uuidList still fails the parameter check.